When two compared instances hold array elements whose actual runtime classes differ, the instance comparison reports an "Object Class Type" mismatch at the wrong time. Right now the mismatch is recorded when the comparer finds no non-null attributes on the element. When the element does carry real data, the mismatch is skipped. That is backwards. An element with content but of a different class is exactly the difference a user needs to see, and an empty placeholder is noise. Please make the class-type mismatch show up only when the side being checked actually has populated attributes. This applies to every array comparison path in this class.

In several array-comparison branches of Db2InstanceCompare, the code handles a left and right element whose actual classes differ. It builds a comparer for the left object, calls setOriginalObject with left, and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. While diff is false it adds an "Object Class Type" PrimitiveCompareResults built from both class names and passes r to arrayCmp.addNestedResultsMatch. Inside that block it repeats the same steps for the right object and records the same nested result again under the same "not diff" condition. The same pattern appears four times at different offsets in the file, probably one per model collection type.

The cause is an inverted condition. hasNotNullAttr, going by its name, returns true when the object has any populated attribute. The current test, !diff, therefore fires only when the left object is effectively empty. That suppresses the class mismatch in the case that matters, where a real object changed type, and reports it for empty shells. The fix is to test diff directly. The code that builds and records the result stays the same.

I considered renaming the variable or negating hasNotNullAttr's return value. Changing that method's meaning could affect other callers I haven't checked, so correcting the condition at each call site is the narrow and consistent choice. I'll keep the nesting as it is: the right-side check stays inside the left-side block. After the change, the right side is checked only when the left has content. Rethinking that would change behaviour beyond this fix. Because the right-side block reuses diff, its result now reflects the right object only. I need to keep all four copies in lockstep, since they are near-identical and fixing only some would leave inconsistent reports across object kinds.

For edge cases: when both sides are empty, nothing is recorded, which fits with empty placeholders being uninteresting. When the left is populated and the right is empty, the mismatch is recorded once, from the left check. When both are populated, the left and right checks both call addNestedResults with the same "Object Class Type" key on the same r, so the entry goes in twice. That double entry was already reachable under the old condition, so it isn't new. Whether it duplicates or overwrites depends on addNestedResults, which I should confirm. Other comparer classes probably contain the same generated pattern with the same inverted test, so I should search for other "Object Class Type" sites with !diff and fix those as well.

A test should compare two instances whose array holds an element of one subclass on the left and a different subclass on the right, with non-null attributes on the left. It should assert that the "Object Class Type" nested result exists with both class names. A second case with all-null attributes on both sides should assert that no such result is produced. Ideally I'd cover at least one of the four branches per collection type.